The notification channel group holder carries more than it needs to. Each group keeps a display name that matters only for the one-time registration on API 26 and later. Trim it to just the group id. Registration and the user-visible messaging group name must stay the same.

Today Group holds both groupId and name. The messaging group resolves R.string.tImNotificationGroupMessaging as soon as it is built, and that name is read exactly once, in init, to build the NotificationChannelGroup. After registration nothing in this class uses the name again, so keeping it on Group is dead weight. I'll make Group take only the id. The string is then resolved inline at registration from the same context, so the label the system stores does not change. I'll also use the typed getSystemService(NotificationManager::class.java) instead of the string lookup and cast. That call exists from API 23, which is safely inside the SDK_INT >= O guard.

Other code may still read Group.name, for example when building channels, so I still need to search for callers and fix any before they break the build. On pre-O devices nothing should be registered. A test should check that on API 26 and later a group with id "messaging" and the localized name is registered, and that code which uses messaging.groupId is unaffected.